The class that builds memory-cache settings for the TV image loader uses two types with unclear short names: one for the supplier interface it implements and one for the settings object it returns. Code using it has to cast to that opaque type, so it is hard to tell what the cache limits mean or how they plug into the image pipeline. The wanted outcome is that this class and its callers use the image library's own supplier and memory-cache parameter types. Built values and cache behaviour should stay the same.

Today RowItemClickListener implements BaseOnItemViewClickedListener and j_2<Any>, and its get() returns a b0_2 built in one of two ways by kind. With a MemoryCacheConfig target, it passes maxSize, Int.MAX_VALUE, and maxSize times evictionQueueRatio truncated to Int. With a Ref.LongRef target, it passes the element converted with toInt, then 150, the same size, 150, 500_000 and five minutes in milliseconds. ImageLoader casts each get() result to b0_2 and hands it to MemoryCache, which reads params.maxCacheSize to size its LruCache. The names j_2 and b0_2 are unclear, and they hide that the class is meant to supply memory-cache parameters.

I swap j_2 for Fresco's Supplier and b0_2 for MemoryCacheParams, keeping the same arguments in the same positions and the same override of get(). I don't add my own wrapper type, because the library type is what the image pipeline expects, and a second type would only bring back the indirection. I still need to check that the MemoryCacheParams constructor takes its arguments in the order the old calls use, and that maxCacheSize is exposed under that name, since MemoryCache reads it. The comments about truncation and about toInt keeping the low 32 bits still apply unchanged.

MemoryCache's params type and both casts in ImageLoader have to move together with this. Any other code importing q2.b0_2 or c1.j_2 probably needs the same change. A test should check that kind 0 with maxSize 1000 and ratio 0.25 gives an eviction queue size of 250. It should also check that kind 1 fills in the fixed values and keeps the low 32 bits for large longs, and that the ImageLoader casts succeed.